The track-details callback for the Audio220292 screen no longer fits its activity, which now keeps track details and refresh handling under different names. The callback must still close dialog 3, fill in the details (title and description from the item, other fields from fetched info or cleared), rebuild the view and open dialog 2, matching the no-metadata path.

Right now the callback sets title, artist, album, year, shoutcast and description on the activity, calls stopShoutcast, loadWebview and updateVolumeControlStream, and flips showingTrackInfo before showing dialog 2. The activity now declares trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, so the callback has to write those instead. The no-metadata runnable beside it is being moved to stopRefreshSpinner, startRefreshSpinner and setupList too. I'm aligning this callback with that and keeping every step where it is now: removeDialog(3) first, stopRefreshSpinner in place of stopShoutcast, setupList in place of loadWebview, startRefreshSpinner in place of updateVolumeControlStream, and showDialog(2) last.

The null branch for paramTrackInfo stays: with no info, artist, album and year become empty strings so an earlier track's values don't show. Shoutcast text is always cleared. The other runnable calls stop and then start right away, while this one starts the spinner after showingTrackInfo is set. I'm keeping each order as it is. A test should check both branches: fields come from the info when present, are empty when it is null, and dialog 2 is shown after dialog 3 is removed.